The activity class has picked up clutter that makes it harder to read and maintain. Some calls build throwaway arrays just to pass two values. A local is declared and then assigned on the next line. Casts are applied where they seem redundant. A language value is computed and never used. I'd like these spots tidied so the code says what it means, with no change in behaviour. The sign-in and sign-out notifications, the saved local-data string, the server response handling and the locale/country lookup should all work exactly as before.

In the sign-in success path and the sign-out path, the code builds a two-element byte array from J_GOO and 1 (or 0), then immediately reads both elements back to call setGooPlayMessage. The array only adds indirection, so I'll pass J_GOO with an explicit byte cast on the literal. That keeps the argument types as they are now, since array elements are bytes. In the network block, szResult is declared and then assigned from br.readLine() on the next line, so I'll merge the two. In the locale block, sysLocale starts as null and is reassigned right away, and lang is computed but never read. I'll initialise sysLocale directly and drop lang. That call has no side effect worth keeping.

The one change that needs care is writelocalData. It builds the stored string by casting each mAchieve element to int before concatenation. Dropping the casts only keeps the output the same if the element type already concatenates as a number. That holds for int, byte, short or long. It does not hold for char, where concatenation would write the character instead of its code. I still need to check how mAchieve is declared before removing the casts. If it turns out to be char, the casts stay. The reader that parses this preference back probably expects comma-separated integers, so the format must not change.

Nothing outside this class should need to change, because no signatures or stored formats are meant to move. A test should pin down that writelocalData stores the same string for a known mWin and mAchieve state, for example all zeros and some non-zero values. It should also check that sign-in and sign-out still call setGooPlayMessage with J_GOO and 1 or 0 respectively.